On the hazard perception clip preparation screen, tapping the play button does nothing, so a user who has picked and downloaded a clip cannot actually start it. Tapping play should open the chosen clip in the clip screen, fresh, with no results yet.

ClickListener dispatches on its kind, with case 9 toggling the full-screen image's toolbar, but no case handles the preparation fragment's play button. The clip list's download observer already puts the chosen HazardPerceptionClip into the activity-scoped PreparationViewModel before it navigates to the preparation screen. So the handler can read the clip from the fragment's viewModel, build a PreparationToClipAction from it, and navigate with that action's id and bundle. The retry button on the results screen builds its arguments from the same action, so both ways into the clip start the same way, with only the clip and no results.

If the clip is missing, for example after the view model was recreated, I do nothing instead of navigating with null arguments. I use the fragment's own NavController because the preparation screen sits in the activity graph. A test should check that tapping play reaches the clip destination with the clip argument, and that nothing happens when no clip is set.